Several Robolectric test classes each carry their own copy of the helper that presses the positive button of the latest AlertDialog, and the tag test inlines it. The duplication should go, so that every test confirms dialogs through one shared helper in the common test base.

CheckListTest and PasswordFindTest each define a static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, then calls idle(). NoteTest has answer(int which), which does the same for any button. TagTest writes the cast and click out inline. All of these extend AppTest, so the natural place is there. I'll put answer(which) in AppTest and make ok() call answer(BUTTON_POSITIVE). That way NoteTest's calls to answer keep working unchanged, and callers of ok() in the other classes resolve to the inherited static method.

In CheckListTest this means deleting its ok() and dropping the DialogInterface and AlertDialog imports that only it used. I still need to check that the file has no other use of ShadowDialog before I treat that import as dead. Behaviour must stay the same: the click still goes through performClick, and the looper is still drained with idle(). The existing dialog tests act as the check. They should pass without changes once they compile against the shared helper.